The purchase-history handling is hard to read and maintain because the billing helpers it depends on have meaningless one- or two-letter names. The provider, the stored-records manager, the config, the product-type lookup and the sender all have such names, and so do their methods. One method name, `a`, is used for three unrelated operations on the records manager. Anyone reviewing how history records get their send time or how the first in-app check is recorded has to guess what each call does. These types and their methods should have descriptive names across the billing code. Behaviour should stay exactly the same.

Right now `PurchaseHistoryListener` holds a `j_2` as its utilities provider and takes an `i_2` as its config. It maps the product type through `b_2.d`. In `updateRecords` it gets the records manager through `utils.e()` as an `l_2`. It then calls `a(sku)` to look up a stored record, `a(map)` to save the records and `a()` to test a boolean. If that test returns false and the type is "inapp", it calls `b()`. The logic itself is sound. Its meaning is hidden behind names that say nothing, and the comment above the last step can only repeat "billingInfoManager.a() returns false" because there is nothing better to call it.

The worst case is the overloaded `a` on `l_2`. A single-argument call with a String is a lookup. A single-argument call with a Map is a write. A no-argument call is a state query. A reader has to stop and work out the argument types to know which one runs, and that is where mistakes creep in. The provider is similar: `a`, `c`, `d`, `e` and `f` hand back the worker executor, the UI executor, the sender, the records manager and the update policy. Nothing in those names says which is which.

I am going to rename the types and methods rather than add explanatory comments or thin wrapper methods around the old names. Comments would drift from the code, and wrappers would leave two names for every operation. The types become `UtilsProvider`, `BillingInfoManager`, `BillingConfig`, `BillingInfoSender` and `ProductTypeMapper`. The methods get names that state what they do. The three overloads of `a` become `get`, `update` and `isFirstInappCheckDone`, and `b` becomes `markFirstInappCheckDone`. The provider getters become `getWorkerExecutor`, `getUiExecutor`, `getBillingInfoSender`, `getBillingInfoManager` and `getUpdatePolicy`. The update policy's method becomes `getBillingInfoToUpdate`, and the sender's becomes `sendInfo`. The comment on the in-app step should name the real method instead of `a()`.

This has to be a pure rename, so I need to keep the order and conditions exactly as they are. The send time is still copied from the stored record only when the SKU is not in `purchaseInfoMap` and a stored record exists. Records are still saved only after every send time is set. The mark step still requires both that the check is not done and that the type equals "inapp". With the overloads I must map each call site by its argument type, so that a lookup never ends up as an update.

Every user of these names has to move together or the build breaks. That includes the interface and class declarations themselves, probably in the `com.yandex.metrica.impl.ob` package. `BillingMonitor` implements the provider, so its overrides must be renamed to match the interface. `BillingResponseTask` calls the update policy, the sender and the worker executor. `BillingSetupListener` and `SkuDetailsListener` hold the provider and config types. Other places that still call the old names need a search before I finish.

A test should fix the behaviour of `updateRecords` against a fake records manager. It should check four things. A SKU present in `purchaseInfoMap` gets the current time. An absent SKU copies the stored send time when a record exists and keeps its own when none does. `update` receives the full map. `markFirstInappCheckDone` runs only for "inapp" when the check is not yet done. Beyond that, a clean build of everything that uses these types is the main check that nothing was missed.